Code that reads from EnemyManager's enemy table still uses explicit casts, such as casting each lookup to Enemy or the whole table to Hashtable. Those casts are redundant once the table is typed. Remove the noise so these lookups read plainly and the compiler checks the types, with no change in behaviour.

In BattlefieldManager, a wave is removed by looking up its enemy with a cast to Enemy on EnemyManager.enemyList.get(ew.enemyName). Two targeting methods assign EnemyManager.enemyList to a local enemyList through a cast to the raw Hashtable. Since enemyList now appears to be declared with generics mapping names to Enemy, these casts are unnecessary. They also hide type mistakes that the compiler would otherwise catch. The same cleanup is happening in EnemyManager itself: lookups, the enemyDamageToMe table, the literal 0.5 and the integer array sizes all lose their casts.

I am only dropping casts. I am not reworking the Enumeration loops into for-each. Those loops still cast each element to Enemy, which is harmless, and rewriting them would widen the change beyond its intent. The local enemyList field's declared type needs a look: it must accept the typed table without a cast. Behaviour should be identical, so a compile with no new warnings or errors, plus the existing targeting and wave-removal paths still working, is what to confirm.